The camera screen in CameraVM has several small reliability bugs. Observers of the "effects being applied" state get the live mutable set, so the state can change under them, and equal-instance emissions may not be seen as updates. The streaming engine callback is not cleared on teardown. When the photo moderation request fails, or the bitmap cannot be saved, the loading spinner stays up and the error is not reported. Material search can label results with the wrong effect type. The screen should stay consistent, clean up fully, and always recover from failures.

Today CameraVM keeps a mutable `classifyId` set of effect types being applied. `addApplyingEffect` and the remove path both emit that same instance into `applyingFlow`. `applyingStateFlow` is built with `stateIn` and uses `classifyId` itself as its initial value, and its KDoc even says readers see later mutations directly. That is the problem. A StateFlow compares values with equality. If it holds the very object that later mutates, the new emission compares equal to the value already held, so the update is probably dropped and collectors never hear about it. Collectors can also read the set while a coroutine is changing it. I will emit `classifyId.toSet()` snapshots everywhere, use a snapshot as the initial value too, and rewrite both KDocs to match. Wrapping the set in a StateFlow of its own would be a bigger refactor than this fix needs.

In teardown I clear the recording-duration, recording-started and captured-picture callbacks on the streaming context, but not the streaming engine callback. The context would then keep a reference to a view model that is already cleared. I will add `setStreamingEngineCallback(null)` next to the other three calls.

In the save-bitmap flow, `detectImageModeration` is a suspend network call. If it throws, the coroutine dies with the loading indicator still showing and no error reported. I will wrap the call in a try/catch. On a normal exception I post `false` to `loadingLiveData`, pass the error to `handleNetworkError`, and treat the result as not passed, so segmentation is skipped. `CancellationException` has to be rethrown first, because swallowing it would break structured concurrency when the scope is cancelled. That is why I import `kotlinx.coroutines.CancellationException` specifically. The path where the bitmap is missing also only logs today. I will turn it into a `run` block that clears loading as well as logging. The order "moderation first, then `requestSegmentPortraitPic`" stays as it is.

`searchMaterials` takes a `funcState` parameter and sets `currentFunc` from it. The request type, though, comes from `curUiState.value.funcState.type`, read when the IO coroutine runs. If the UI state changes between the call and that read, the request goes out for a different type than the results get credited to. I will use `funcState.type` directly and update the KDoc. I should check the callers to confirm they already pass the intended type. That is probably true, since they supply it.

Tests should cover several cases. Two successive add calls on `applyingStateFlow` must produce distinct emissions. A collected set must not change after a later add or remove. A throwing moderation call must end with loading false, call the error handler, and never request segmentation. Cancelling during moderation must propagate the cancellation and not report an error. `searchMaterials` must build its request from the argument even when the UI state holds another type.